Two helpers misbehave. When a JSON key is missing or blank, every target type that is not a String or BigDecimal gets the Integer 0, so booleans, dates and other objects receive a wrong-typed value instead of being left unset. The float rounding helper also keeps one decimal place fewer than requested.

In the blank-or-null branch of the JSON value parser, anything other than String or BigDecimal falls into a catch-all that returns 0. That is only sensible for numeric targets. A Boolean, Date or other object field gets an Integer, which probably fails or misbehaves when the caller applies it. I am narrowing the zero default to int, Integer, long, float and double and letting every other type fall through with value left at null. The caller already treats null as "do not set" for String, and probably does the same here, but that still needs a look. I am updating the comment to match.

In the rounding helper, the non-zero branch builds the scale string "1" followed by dec-1 zeros, so the factor is 10^(dec-1) and dec=2 rounds to one place. The loop should run dec times. Large dec values could overflow Integer.parseInt on that string, which is worth checking. Tests should cover rounding with dec of 1 and 2, and blank keys for a Boolean target, which should give null, versus an int target, which should give 0.